When a second Wi-Fi connection is started while an earlier request through the connectivity manager is still pending or connected, the second attempt fails. The platform rejects the reused network callback. Retrying the device join after a failure or while connected should work, and the new request should be made.

Both connectNewNetwork and the overload that takes only an ssid set the state to CONNECTING, store mCompletion and build a WifiNetworkSpecifier. They then, probably, request the network with the single mNetworkCallback. That callback stays registered until onLost or onUnavailable fires, and when that happens the state goes back to DISCONNECTED. If a new connect starts while the state is still CONNECTING or CONNECTED, the callback is still held by the platform. Registering it again is refused, so the second join never starts.

The simplest fix uses state the class already tracks. At the start of each connect path, before the state changes to CONNECTING, I unregister mNetworkCallback whenever connectionState is anything but DISCONNECTED. I could create a fresh callback for each request instead, but the class is built around one field, so releasing it keeps things simpler. This depends on DISCONNECTED reliably meaning "not registered". I should check that every release path sets that state. A test should start one connect, start a second one before the first resolves, and assert that the second request is actually made with its own credentials.